Every call site in the recording wrapper hands entries to the recorder through a method called `schedule`. That name suggests the entry is queued for later. But the wrapper's comments depend on exactly when each entry is captured relative to the delegate call: the card index before the add, the trick after `startTrick`, and the card read back after the load. The recorder's entry point is being renamed across the project, and this wrapper needs to follow. What it records, and in what order, must stay exactly as it is.

Right now each wrapper method builds an entry and passes it to `recorder.schedule`, placed either before or after the delegate call. `addCard` reads `getTrick().nextIndex()` before delegating. `setMode` delegates first, then records a `ModeEntry`. `startTrick` delegates first, so the `TargetHolder` wraps the new trick. `toggle` records an `EnabledEntry` or `DisabledEntry` before delegating. The `record*` helpers read values back from the delegate, so they only make sense after the delegate operation. The comments spell out this ordering, and the ordering is what the recording depends on.

The recorder's method that accepts entries is probably being renamed elsewhere in the project. This wrapper is one of its callers, so every `schedule` call here has to become `post`. I'm not adding a compatibility alias on the recorder. I'm also not changing any surrounding logic. The only goal is that this class compiles against the renamed API and behaves identically. Moving any call across its delegate call would change captured values, for example `nextIndex` after the add instead of before. So each call stays exactly where it is.

Some comments still say an entry is "scheduled" before or after something. They describe ordering, not the method name, so they remain accurate enough and can stay. I still need to look for other callers of the old name and for any subclass of this wrapper or test double of the recorder that overrides it. Existing tests should pin down a few things. Each wrapper method should emit the expected entry type. `addCard` should record the pre-add index. `startTrick` should record the post-start trick. The `record*` helpers should capture the delegate's current values at the given position.